The podcast series screen's view model no longer fits the rest of the app. The shared navigator has moved to a new package. Queue state now reports a podcast-based queue under a different type. The paged episode source emits general content items rather than episodes only. The episode item wrapper now exposes its episode under another property name. And the preference refresh at startup has become an extension on the view model.

The screen should build and behave as before: list the episodes with their remaining time, and tell whether the current queue comes from this podcast.

Today PodcastSeriesViewModel imports the Navigator from `navigation` and matches queue state against `QueueLoaded`. It combines a paged flow typed as `PagingData<ContentItem.Episode>` with the user's progress map. In doing so it reads `episode.episode.id` off the stateful item. On init it runs `RefreshPreferencesCoroutine(this)`. All of these now point at things that have moved or changed shape. Navigator lives in `app.navigation`, as other view models now import it. The podcast-specific queue state is `PodcastQueue`, which still carries `podcastId`. The stateful episode exposes its item as `item`. The refresh lives in a `refreshPreferences()` extension, which reads `podcastId` and `podcastPreferencesRepo` off the view model.

Because that extension is internal and sits outside the class, the two properties it uses can't stay private. I'm widening `podcastId` and `podcastPreferencesRepo` to internal rather than passing them in as arguments. That matches how the episode details view model now exposes its repos to its own helper. The cache's episode flow probably now emits `PagingData<ContentItem>`. I'll type the lambda that way and cast each element to `ContentItem.Episode` before `toEpisodeItem()`. This cast assumes the source only ever yields episodes for this screen. If a non-episode item ever appears, it will throw a ClassCastException, so I should check that the cache really holds episodes only. Progress lookup keeps keying on the item id, and `timeLeft` stays null when there is no entry.

The isQueuedFromPodcast logic is otherwise unchanged. It needs a matching podcast queue and the first episode id equal to the current one. A test should cover three cases. A `PodcastQueue` with this podcastId and a matching first id gives true. A different podcast, or a non-podcast queue, gives false. Episodes pick up `timeLeft` from the progress map. A failing preference refresh should be logged and not crash init.